When a login or guest-login response carries neither an "access_token" nor a "token" value, the stored access token is overwritten with null, so a previously valid session is lost. The token, and likewise the token type, should be kept unless the response actually supplies a new value.

In the regular login branch the code looks up "access_token", falls back to "token", and then calls prefs.setAccessToken(key) and prefs.setTokenType(tokenType) unconditionally. The comment there even says that null is stored when neither key is present, and getAccessToken then returns null. The guest-login branch does the same after setting the guest id number and id. So any response missing these fields quietly logs the user out locally.

I am guarding each setter with TextUtils.isEmpty in both branches, so an empty string is skipped as well as null. I am not touching setGuestIdNo and setGuestId. I also rewrite the comment so it no longer describes the old behaviour. A test should seed prefs with a token and type, feed in a response missing both, and check that they stay unchanged. It should also check that a response with a non-empty "token" but no "access_token" still overwrites the stored value.